The Compose recomposer and callback classes spell out their supertypes and parameter types as fully qualified names such as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Int. This is noisy and hard to read. They should use idiomatic Kotlin function types and short type names, with no change in behaviour.

RegionSelectorRecomposer declares itself as kotlin.jvm.functions.Function2<androidx.compose.runtime.Composer, kotlin.Int, kotlin.Unit>. Its invoke override repeats the fully qualified Composer and kotlin.Int. The class only forwards every captured value, plus the composer and force flag, to recomposeRegionSelector. The long names add nothing. I want the supertype written as the function type (Composer, Int) -> Unit and the parameters as Composer and Int. Kotlin treats that function type as the same Function2 interface, so the override and its callers compile as before. The forwarding call stays exactly as it is.

The short Composer name needs an androidx.compose.runtime.Composer import in this file. I need to check whether one is already there, or whether some local type with that name would shadow it. The same cleanup goes through the sibling callbacks, for example DrawCompleteCallback moving to (GeofenceDrawResult) -> Unit with an imported MutableState. Nothing functional changes, so a successful build plus the existing UI tests should be enough.